The homepage profile fragment no longer builds against the rest of the app. It still points at helpers and members that the surrounding code has moved away from: an old image loader, scheduler wrapper, IM manager and base fragment, an `apiClient` field, and a few calls with unclear names. Sibling screens already use the shared equivalents. I want this fragment to compile against the same shared APIs so the profile page works as before: following, banner photos, review and gift lists, moments, and the cached IM user info. Its visible behaviour should not change.

Today the fragment reaches the network through an `apiClient` field for every call it makes: follow and unfollow, `callCustomer`, the watch and love lists, and the review list. That last one goes through `apiClient.apiService.getReviewList` with `apiClient.createRequestBody`. Images load through an `ImageLoader` class, the profile-update subscription observes on `MainThreadScheduler.get()`, and the IM user is saved with `ImManager.SingletonHolder.instance.saveUser`. The banner click listener is an `AccessTokenCallback`, which is an odd name for something that handles photo taps. Two text labels are built with an unclear `android.support.v4.media.a_2.a(...)` helper, and the scroll to the review tab calls `mNestedScrollView.j(...)`. None of these line up with what the rest of the project now offers. Other screens, MatchFragment2 for example, already use `api`, `ParamMapBuilder.buildParams`, `api.service` and `api.buildRequestBody`.

The cleanest fix is to move this file onto the same shared surface rather than keep shims alive. The base class becomes `base.BaseFragment`, which I expect exposes `api` and `addSubscription`; that still needs a check. Network calls switch to `api`. The review request becomes `ParamMapBuilder.buildParams(api, ...)` and `api.service.getReviewSummary(api.buildRequestBody("video/review/list", ...))`, and the endpoint path stays exactly the same. Images load through `EasyGlide.loadImage`, both for the video header and in the banner view holder. The scheduler is `AndroidSchedulers.mainThread()`. The IM save goes through `NimUserInfoCache.CacheHolder.INSTANCE.put(imUserInfo, true)`. Intents come from `IntentFactory.newIntent`.

The unclear string helper is replaced by plain `new StringBuilder("ID:")` and `new StringBuilder(" ")`. That gives "ID:" followed by the customer id, and a space followed by `videoCount`. This matches what the surrounding code clearly intends. The scroll call becomes `fullScroll(View.FOCUS_DOWN)`, the real NestedScrollView method, so the review list still comes into view after switching tabs.

I'll give the banner a listener that is named for what it does and built from `(this, homePageBean)`. I prefer that to reusing a class named for access tokens. I also need to check that it opens the same photo viewer the old callback did. In the video fragment block, the relation checks read `videoFragment.homePage.relation` instead of `customerInfo`. The rules stay the same: relations 1 and 4 hide the add-follow icon, 3 also hides it, and anything else shows it. The nearby comment still says `customerInfo`, so I may reword it.

There are a few things to verify in other code. `HomepageReviewObserver` must accept whatever `getReviewSummary` emits after `handleResult`. The `true` flag on the cache `put` should mean the same thing the old `saveUser` flag did. The main-thread scheduler swap should not change ordering for the profile-update event, which reopens the more menu. The follow flow keeps its guards. There is still the nested `callCustomer` for relation 2 on the App Store login channel, and its result is ignored.

A test should pin the points where behaviour could quietly drift. Relations 1 and 4 should call `cancelFollow`, and any other relation should call `addFollow`. The review request should fire only when `rateItems` is empty and still target "video/review/list". The ID and call-count labels should render as described. The gift intents should carry `sendGift` false for received gifts and true for sent ones. Beyond that, the main check is that the module compiles.